In the going-out hour list, each row's title takes both its hour range and its name from the cycled slot. The hour ranges therefore shift around with the date. Each row should always show its own fixed hours, and only the name should rotate with the lunar day and month.

For each slot hi from 0 to 5, the loop computes idx = (lunarInfo[0] + lunarInfo[1] + hi + 1 - 2) % 6 and sets the whole title to getHourInfo(idx)[0]. It does the same for the content. The title string seems to be an hour range, then a '.', then the name. So copying it whole carries the cycled slot's hours into the wrong row. I plan to build the title from two pieces: the text before the first '.' in getHourInfo(hi + 1)[0], and the text from the '.' onward in the cycled string. The content stays the cycled entry. This means I don't have to reorder any tables or add a second lookup table.

Some risks need checking. If a title has no '.', indexOf returns -1 and substring(0, -1) throws. The comment lists idx values 1 through 5 and 0, but hi + 1 reaches 6, so I must confirm getHourInfo accepts 6 and returns the sixth slot's hours. A test should show that on several dates the hour prefixes stay in row order while the names and content rotate.